When load-more fails or returns nothing, the coupon center's page counter still moves forward. The next attempt then skips a page, and coupons go missing from the list. The page number should only advance once a page has actually been delivered into the list.

Right now onLoadMore in CouponCenterActivity increments pageIndex and then calls getCoupons(pageIndex). Because the increment happens before the request, a request that fails (or a page the presenter never hands back) still leaves the counter raised. The next load-more then asks for the page after the lost one. The cleanest fix is to request pageIndex + 1 and move the increment into addCouponList, which only runs when a later page has been appended. Decrementing on failure would also work, but it depends on every error path remembering to roll back. Tying the counter to the success callback avoids that.

onRefresh still resets to 1 and presumably goes through updateCouponList, so it doesn't touch the increment. I'm applying the same pattern to the other paginated screens so their counters follow the same rule. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load-more advances pageIndex by exactly one.